On a device that has no mobile radio, such as a wifi-only tablet, the connectivity check in TapJoyWrapper breaks: asking for the mobile network info returns nothing, and the code calls getState on it anyway. Instead, a device with no mobile network and no wifi connection should be treated as offline. The user should see the usual "must be connected to the internet" toast, and offers should not open.

The connectivity check reads connec.getNetworkInfo(1) for wifi and connec.getNetworkInfo(0) for mobile, and calls getState() on each result directly. It reports offline only when there is no ConnectivityManager, or when neither network is CONNECTED and at least one of them is DISCONNECTED. On a wifi-only tablet, getNetworkInfo(0) can return null, so the call fails before any decision is made. That means the toast never appears and showOffers never gets its answer. The fix is to read the state through a small static helper that treats a null NetworkInfo as DISCONNECTED. A missing radio really is a network that cannot carry traffic, and treating it that way leaves the existing offline rule untouched. If wifi is connected, the device still counts as online. If wifi is disconnected and mobile is absent, it counts as offline. I prefer the helper over null checks inside the condition, because the condition reads each type twice and inline checks would make it hard to follow. I will also extend the comment to state the new rule.

The test should set the mobile network info to null with wifi disconnected, then call showOffers. It should assert that nothing is logged for showOffers and that a second toast is shown, building on the earlier offline case in the same test.